Several places that talk to the server over HTTP compare the response status against a bare literal 200. That number is scattered across image loading, login and the JSON request task, which makes the checks harder to read and search. They should use the library's named status constant instead, with no change in behaviour.

In ImageTask, the background download executes the GET and, if the status code is not 200, aborts the request and returns null, so an error page is never cached or shown. The comparison uses a magic number. The same literal appears in AsyncImageLoader (not-200 aborts and returns the bitmap variable), in LoginActivity (equal to 200 reads the body as a UTF-8 string) and in HttpTask (equal to 200 parses the JSON). I'll swap each literal for HttpStatus.SC_OK from org.apache.http and add that import to each file.

I'm choosing the constant the HTTP library already ships rather than defining our own shared constant. It keeps each file self-contained, and it reads the same wherever Apache HttpClient is used. SC_OK is 200, so every comparison, abort and early return behaves exactly as it does now, including for 2xx codes other than 200, which are still treated as failures. No test needs to change. A test could still pin down that a non-OK response makes ImageTask return null and abort the request, and that an OK response proceeds to read the entity.